When several live recordings publish their status at the same moment, some entries can vanish from the active recordings list, or an entry can keep a stale end time. Concurrent updates to the list should never lose another recording's entry, so the list always matches the running sessions.

The active list is a StateFlow whose backing `_active` value is rewritten by reading `_active.value`, filtering out the session's own id, appending the new entry, and assigning the result back. The same read-then-write happens when a session finishes and removes itself. Sessions run on their own threads, and `endEarlier` probably republishes from the caller's thread too. So two writers can read the same snapshot, and the later write silently discards the earlier one's change. That drops an entry, or brings back a removed one or an old `endAt`. I'll switch both places to `_active.update`, which retries a compare-and-set until the transform applies to the current value. The lambdas have no side effects, so a retry is harmless. Each session still owns exactly one entry per id.

A test should start many sessions against a closed port, so they sit waiting out their retry pause. Worker threads, held in step by a barrier, then call `endEarlier` on disjoint groups of session ids at the same time. After each round the test checks that every id is present with the expected `endAt`. It must also stop all sessions and wait for idle at the end.